The Muzei art source for picked collections reads worse than it should. A local copy exists only to mirror a parameter. Casts are redundant given the declared types. The loader parameter is called `cursorLoader` even though the loader hands back a list of albums, not a cursor. Related classes have similar problems, with names like `ida`, `dataa`, `drizzleData` and `override`, or names that state the wrong field. These mislead anyone reading or changing the code. I want clearer, accurate names and no needless casts or aliases. Behaviour must stay exactly the same: the same artwork gets picked, published and scheduled.

In `pickRandomTagUri`, the code copies `lastUri` into `lastTagUri` and only ever reads the copy. The copy adds nothing, so I compare against `lastUri` directly in the do/while condition. That loop keeps drawing a random tag while there is more than one result and the pick's path equals the last one. With a single result it exits after one draw. Neither case changes. `onUpdate` casts `null` to `Artwork` before `publishArtwork`. That cast only matters if the method is overloaded. There is probably just the one signature, but the build will tell me. If it turns out ambiguous, the cast stays.

`onLoadComplete` and `loadAlbums` take a parameter named `cursorLoader`. What actually arrives is the loader that just finished with an `ArrayList<Album>`, so I rename it `completedLoader` in both places. The description of `loadAlbums` says the loader is released on every exit path. That still holds, as long as every use of the old name inside the method body is renamed too. Missing one would be a compile error, not a silent change.

Dropping the `(MediaStoreData)` cast on `album.mediaList.get(i)` depends on `mediaList` being typed as a list of `MediaStoreData`. `Album` drops the same cast in its own removal loop, which suggests the field is generic, but I still need to confirm its declaration. I apply the same cleanup across the neighbouring classes: descriptive cursor-column locals in `MediaStoreDataLoader`, `visible` instead of `override`, `dateModified` where the value really is `media.dateModified`, `tableUri` for a URI that can be any media table, `newComment` and `tagsComment` for the tag strings. No test should need to change. A useful check is that the random pick still avoids repeating the last path when there are at least two tagged images, and still returns the only image when there is one.